In the flint and steel use handler, the clicked block's coordinates are kept in variables named x2, y2 and z2. These names read like a second target and do not say what they hold. That makes the burnt-torch relighting branch hard to tell apart from the fire-placement branch. The names should make clear which block each branch acts on, with behaviour unchanged.

onItemUse saves the incoming x, y, z before shifting them toward the neighbour on the clicked side. The comment above the saved copy already says it keeps the clicked block's coordinates, but the names x2, y2, z2 do not carry that meaning. Later, the burnt-torch check reads the block at the saved coordinates and replaces it with a lit torch, while the fire branch uses the shifted x, y, z. With names like x2, it is easy to mix the two sets up or to think the saved copy is the offset one. I plan to rename them to clickedX, clickedY, clickedZ so each branch plainly shows whether it works on the clicked block or on its neighbour.

This is a pure rename, so behaviour must not change. The torch check, its sound position, the setBlockAndUpdate call, and the fire branch's use of the shifted coordinates all stay as they are. The one thing I have to check is that x2, y2, z2 are not used anywhere else in the method outside the parts I am touching, such as the side handling between them. Any leftover reference would fail to compile, so the build itself catches a missed use. A test, if wanted, would pin that clicking a burnt torch relights it in place and clicking next to air still places fire on the neighbouring block.